Several comments in FallingSpike still refer to names that no longer match the code. They mention damageType where the field is pendingHits, and onKilled where the call that follows the queued action is respawn. The same thing happens in SlidingBlock. Readers are misled about which field and method the code uses, so the comments should use the current names.

In FallingSpike, the launch path ends by queueing the `d.a.c.d.l` action and then calling `respawn()`. The comment above it, which warns that launch and `onDamage` must stay in step, still says `onKilled` comes after the action is queued. Further down, `onDamage` branches on `pendingHits != 0` to choose between the hit sound and the stomp sound, but its comment talks about a non-zero `damageType`. Both comments describe names the code does not use. Someone keeping launch and `onDamage` in step could look for the wrong call.

This is a text-only change, so behaviour stays as it is. I'm only renaming the identifiers in the comments. I'm leaving the comments' meaning and the code alone. SlidingBlock's `onDamage` comments make the same `damageType` slip in two places, and I'll fix them alongside. Other files probably carry the stale name too, so I'll search the project for `damageType`. There is no logic to test.